The shared color constants in the UI theme package use lowerCamelCase names such as textMain, textMuted, textDim and accentSpotify. That breaks the Kotlin convention that top-level constant-like values, and Compose color tokens in particular, are written in PascalCase, so lint and style checks flag every use. The theme colors should carry PascalCase names, and every screen, dialog and sheet that uses them, the update dialog included, should keep compiling and look exactly as it does now. The goal is a consistent naming style across the theme with no visible change to the app.

The update dialog takes its title, version label, notes and button colors from theme values imported one by one: textMain for the title, accentSpotify for the version name and the download action, textMuted for the release notes, and textDim for the "later" button. The container color stays a hard-coded Color(0xFF14171E) and does not come from the theme. The imports only resolve while the theme declares those lowerCamelCase identifiers. Once the declarations are renamed to PascalCase, every consumer has to follow or the build fails.

I'm renaming rather than adding PascalCase aliases next to the old names. Two names for the same color would let the inconsistency creep back in and keep the warnings alive. A plain rename is mechanical: change each import and each use site in the dialog. TextMain, AccentSpotify, TextMuted and TextDim are the names the playlist detail screen, the playlist options sheet and the explore screen switch to as well, along with PureOled, BorderSubtle and BgCard there. This file imports none of those last three, so I only touch the four it uses. Nothing else changes: the font sizes, weights, padding, the toast on a failed browser launch and the dismiss wiring stay as they are.

Every other file that imports from the theme package has to move over together, since any leftover lowercase import will fail to compile. A project-wide search for the old names should come back empty. No behavior changes, so a compile check is the main test, plus a look at the dialog to confirm the colors render the same. A screenshot test of UpdateDialog with notes present and with notes blank would lock that in.